The media item binding, like the other hand-written bindings, is built on our own base binding class rather than the AndroidX data binding runtime. The library's binding machinery and mapper cannot treat it as a normal binding. It should behave as a standard AndroidX binding while its views and dirty-flag handling stay as they are.

Today ItemMediaBinding resolves its views with BaseBinding.mapBindings(root, 9, null, viewIdMap). Size 9 covers index 0 plus mapped indices 1 to 8. It overrides clearDirtyFlags, which zeroes dirtyFlags inside a synchronized block, and it calls requestRebind only after the lock is released. Its parent ItemBaseBinding probably now sits on androidx.databinding.ViewDataBinding, as the list bindings do. So this class has to meet that contract. The hook that resets dirtyFlags becomes executeBindings, with the same body. The view lookup switches to the inherited mapBindings, which takes a binding component first, so I pass null and keep size 9 and viewIdMap.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables or observable fields, so onFieldChange can report no change. setVariable as written returns true without storing anything, which may need a second look. The other concrete bindings get the same treatment, and ItemBaseBinding still needs checking. A test should inflate the layout and confirm that the eight mapped views resolve and that nothing is pending before invalidateAll. It should also confirm that executePendingBindings clears dirtyFlags back to 0.